The reject-with-reason test steps are copied into both the card screen tests and the document list tests, and the copies have already drifted. The list version never checks that the comment field is visible. The two tests should share one definition of filling in the required reason on the confirm form. Then both check the same things, and a change to the form is fixed in one place.

Right now rejectFromTheCardAsksForTheReason in CardScreenTest and the matching reject test in DocumentScreenTest each run the same steps inside runForm on ConfirmAction. Each one finds imageButton1, asserts approve is disabled, types the reason into commentText, toggles the keyboard, asserts approve is enabled, and clicks it. Only the card copy asserts that commentText is VISIBLE. Keeping two copies is how they got out of step.

I'll put a protected static helper in AppTestBase, next to the keyboard helpers it uses. It takes the form and the reason text, and it includes the visibility check, so the list test now pins that down too. It reads approve as a plain View, which drops the ImageButton cast and import. Both tests then call it with their own reason string. Their assertions on the executed "reject" method and its comment stay as they are. assertFalse is no longer used in either test class, so that import goes. I should also check whether ImageButton is still needed in CardScreenTest.